The shared static fields that hold the reader's page size have misleading names. Page width is stored in something called paddingTop, page height in paddingBottom, and the content top in bookmarkFlag. Code that reads them looks wrong, and the layout math is easy to break. The names should say what the values are, with layout behaviour left unchanged.

Today BookProgressView.draw writes the text area width into ViewConfigure.paddingTop and the text height minus the bottom margin into ViewConfigure.paddingBottom. TextLine then computes per-character spacing from paddingTop minus the measured text width and the indent. So a value that is really the page width reads like a vertical padding, and the Javadoc repeats that confusion. I am renaming the fields in ViewConfigure to pageWidth and pageHeight, and bookmarkFlag to contentTop. The alternative would be leaving the fields alone and only adding comments, but the name is what misleads, so comments would not fix it.

In TextLine this is purely a field reference change: the spare-width formula, and setting charSpacing only when the line is not visible, stay as they are. Every reader and writer has to switch over, including TxtDocument's BookPager constructor and BDBookView. A check should pin down that the worked example still holds: width 300, text 270, indent 10, 10 chars gives 2.0.